The comments in the options dialog still describe settings by old names: "layout modes", "tap modes", "drag thresholds" and "hint levels". The code they sit above now handles card faces, face sizes, card backs and animation modes. A reader who lines up the radio-group id table or the layout-page comments with the fields in use (cardFace, faceSize, cardBack, animationMode) gets the wrong idea of what each group controls. That makes the forced-last-entry logic and the back-button handling hard to follow. Every comment should name the setting its code really handles. Behaviour should not change.

The dialog encodes radio button ids as group times ten plus index, and a header comment lists what each group means. Group 4 is labelled "layout modes", 5 "drag thresholds", 8 "tap modes" and 10 "hint levels". Those labels are wrong. In the back listener, group 5 writes gameOptions.cardBack and group 8 compares against gameOptions.faceSize. createLayoutPage seeds checkedIndices from options.cardFace, options.faceSize (through selectedChoice) and options.cardBack. The page built at startId 100 is createAnimationPage, and it is reached from animationModeRow. Group 4 is therefore card faces, 8 face sizes, 5 card backs and 10 animation modes.

The cause looks like a rename of the settings that never reached the prose. Identifiers such as cardFaceRow, faceSizeNames, faceSizeRows and createAnimationPage already use the new vocabulary, but the comments around them kept the old names. That matters most in the subtle parts. One is the rule that face-size rows are disabled and forced to the last entry while card face is 0. Another is the note that selectedChoice, not the checked radio, is what gets stored. A third is the ordering note that rows are enabled before the check moves, so the face-size listener does not overwrite selectedChoice. Each of these currently talks about "tap mode", and the first two also about "layout mode 0", which sends a reader looking for fields that don't exist here.

I could rename the identifiers back to match the comments, but the fields live on GameSettings and are probably used elsewhere, so that is the wrong direction. I could also strip the comments, but they carry real information: the id arithmetic, the {40, 80, 50} ordering and the 98 to 102 range on the animation page. So I keep every comment's meaning and only swap the vocabulary. One phrase needs more than a word swap. "Turning layout mode back on" becomes "leaving card face 0 again", because card face is a choice among values rather than an on/off toggle.

I need to cover every site consistently. That means the header table and the selectedChoice field doc. On the layout page it means the seeding, checkedIndices, managers, backListener, the sizeBucket note, the disabled-row note and the listener comment. It also means the animation page doc and its call site, the note on which pages register the shared listener, the section-order comment at the cardFaceRow call, and the comment in onClick's back handling. The "hint" in the listener-registration note becomes "animation". Group 7 (orientations), 9 (status bar modes), 11 (automatic moves), 3 (themes) and 20 (ad types) keep their labels; I'm not touching those rows.

The numeric claims stay exactly as they are: 100 to 102 in group 10, check boxes at 98 and 99, faceSizeNames having three entries so the forced index is 2, groups 4, 8 and 5 from {40, 80, 50}, and the 251 handler. Nothing executable changes. No conditions, ids or assignments move.

Since only comments change, there is no behaviour to test beyond confirming the build still compiles and the dialog acts as before. If there were tests around this page, the useful ones pin down that with cardFace 0 the face-size section starts checked at its last entry with rows disabled. They would also check that going back stores selectedChoice rather than the forced entry. Those properties are untouched here.